The camera settings list builder no longer matches the settings row models it creates. The generic setting row and the member-access row now use a different set of parameter names, and the camera's quality name is no longer read as an extension on the camera. So the camera settings builder is out of step with those models and the screen cannot be built. The camera settings screen (Wi-Fi, name, video quality, notifications, paired device, firmware, front light, night vision, background audio, talk volume, members, advanced, help, remove) should show the same rows and fire the same callbacks as before, using the current models.

The camera settings builder builds each row as an `ItemSetting` with an icon, a title string resource, and sometimes a value. It passes the click handler as `menuClickAction` and a value resource as `valueRes`. The member section is an `ItemMemberAccess` given `onMemberClick`, `onMyselfClick` and `onPlusClick`. The models have moved on. `ItemSetting` now takes `itemName`, `itemValueInt`, `isClickableItem` (defaulting to true) and an optional `itemClick`. `ItemMemberAccess` takes `memberClick`, `myselfClick` and `addMemberClick`. None of the old named arguments resolve, so this file stops the build.

The fix is a rename at each call site, keeping behaviour exactly as it is. Every `menuClickAction` becomes `itemClick` with the same lambda. Every `valueRes` becomes `itemValueInt`. The three member callbacks move to their new names, still wrapping the builder's own callbacks, and the add-member lambda still passes `camera.productSerialNo`. I leave the icon, title and positional third arguments alone. Those are the Wi-Fi name, the display name, the firmware version name and `nightVision.value`, and they stay positional. I could switch everything to fully named arguments to guard against later reorderings. But the APU builder already mixes a positional icon with named arguments, so matching that style keeps the two builders consistent and the change small.

Video quality needs a second adjustment. The quality name is no longer reached as `camera.getCameraQualityName()`. It is obtained by calling `getCameraQualityName` with the camera as an argument. I still need to check where that function now lives and import it if it is not in scope. Its result is an int resource, which is what `itemValueInt` expects.

On edge cases: none of the camera rows pass `isClickableItem`, so they all keep the default and stay clickable. That is what they were before, since each one has a click action. Ids also matter. `ItemSetting`'s id is built from the icon and name resources, and rows that share both collide. Notifications and advanced settings both use `ic_notification_settings`, but their title strings differ, so their ids still differ. `ItemMemberAccess` returns only the class name as its id, so every member section looks like the same row. That is fine while the builder keeps a single `memberSection`. The move from `getId()` to an `id` property is in the models and should not affect this builder. Any adapter or diff code that read `getId()` probably needs a look, though.

Other call sites of these models need the same treatment. The APU settings builder is being moved onto `itemName`, `itemValueInt`, `isClickableItem` and `itemClick` in the same way. I should search the project for any remaining uses of `menuClickAction`, `valueRes`, `stateRes`, `titleRes`, `showArrow`, `action` or the old member callback names, so nothing is left half-migrated.

A test should pin down behaviour, not names. For a sample camera, each builder method should add a row with the expected title and value resource, and invoking its `itemClick` should call the corresponding callback with the right argument. That argument is the Wi-Fi name, the camera object, the serial number, the firmware version or the APU member, depending on the row. For video quality, the row's `itemValueInt` should equal what `getCameraQualityName` returns for that camera. For the member section, invoking `memberClick`, `myselfClick` and `addMemberClick` should reach the member, myself and add-member callbacks, with the serial number passed for add-member.